The push-event screen starts the login screen with a bare number, 1002, as its request code. It then checks for that same literal in onActivityResult, where a successful login opens the lucky-draw record. Other screens are having their login request codes named as well. This one should use a shared, named code so the two sites cannot drift apart and are easy to follow, with no change in behaviour.

At present, when the user taps through to the lucky-draw record and FounderUtils.isLogin returns false, PushEventActivity calls startActivityForResult for LoginActivity with the literal 1002. In onActivityResult, only when resultCode is RESULT_OK, a case 1002 opens LuckDrawRecordActivity and calls finish. The link between those two sites is a repeated magic number. If either copy is edited alone, returning from login quietly stops opening the record.

I'll put a named request code on FKString and use it at both sites. I'm choosing FKString rather than a private constant because the project already keeps shared strings and constants in com.branobex.common, so it needs a new import. The constant must be a compile-time int so it still works as a case label, and its value should stay 1002 so nothing else changes. I should probably check that no other screen's login request code reuses that value, because the fragment getting the same clean-up uses codes 40 and 50. A test should start this screen logged out, return RESULT_OK under the new code, and confirm LuckDrawRecordActivity opens and the screen finishes. Any other result code should do neither.